The bind-phone screen no longer compiles against the updated shared activity base and view models. Its splash container is now a property, and the send-code and submit calls have new names. It should build again and keep sending codes and confirming binding as before.

BindPhoneActivity extends AdBaseActivity and overrides getSplashContainer() as a function returning mDataBinding.vStatusBar. The base now exposes the splash container as a property. In the same way, the view model now sends codes through doSendCode and submits through doCommitContent instead of sendCode and commit. Sibling screens such as ForgetPasswordVerifyActivity, FeedbackActivity, RegisterActivity and SmsLoginActivity move to the same names. So this screen has to follow, or the override and the two calls stop resolving.

I turn the override into an overriding val, splashContainer, with a getter that still returns vStatusBar. A getter rather than a stored value matters because mDataBinding is probably not ready at construction time. I only rename the two view model calls and keep the arguments: phoneText for sending the code, and phoneText with codeText inside the dialog's confirm action. The empty and 11-digit checks and the toasts stay as they are. I still need to confirm that BindPhoneViewModel really exposes doSendCode and doCommitContent with these signatures. A test should check that a valid number triggers a code send, and that confirming the dialog submits the phone and code.